Three bugs show up in the study screens. If I switch terms on the study tab and the course list fails to load, the screen keeps showing the courses of the previous term as if they belonged to the new one. After rotating the course page, the tabs the activity holds are not the ones on screen, so refreshing the current tab does nothing visible. If the attendance or study-guide list is still loading when the app goes to the background, it never appears when the user returns. The fix should show an error for a failed term, keep the tabs working after rotation, and let a load survive a stop.

The study fragment's error callback for the term course list is empty. Its comment says failures are silently ignored and leave the previous list or state in place. When setTitleAndLoad switches to another term and that request fails, the old term's courses stay under the new title. The success path already sets EMPTY on the recycler. So the failure path should set MultiRecyclerView.ViewState.ERROR, which replaces the stale rows with the error view.

In XueXiKeChengListActivity, getItem returns entries from the activity's fragments list. After recreation the fragment manager restores its own fragment instances, and instantiateItem returns those instead of calling getItem. The list therefore points at fresh fragments that were never added, and refreshCurrentFragment works on the wrong object. Rebuilding the list differently would not help, because the manager decides which instance is used. I'll override instantiateItem and write whatever super returns back into fragments[position]. The cast to BaseIndexFragment should be safe, since every tab is one, but that is worth checking.

XuexiKaoqinFragment and XueXiDaoXueFragment both call cancelTag in onStop, with tag "10001" and "10000". A request still in flight when the screen goes to the background is cancelled and never re-issued on start, so the list stays blank. The reason for the cancel was to drop callbacks into dead views, and that is tied to the view's lifetime, not visibility. Moving cancelTag into onDestroyView before super keeps that protection and lets a stopped fragment finish its load. In the attendance fragment the cancel must come before the view cache is cleared. The tag comment in loadAttendance needs to name onDestroyView now. In the study-guide fragment, "10000" is shared by all its requests, so cancelling on view destruction covers them all, and late callbacks are still guarded by isActive().

The test should cover all three. It loads one term, marks /user/getschooltermcourselist as failing, switches term, and waits for ERROR. It builds the course page, recreates it, and waits until every entry in fragments isAdded. It holds /stutask/attendance on a latch, pauses and stops the host before releasing the latch, then resumes and asserts the attendance rows are not empty.